The radio-group listener that drives the profile screens holds each fragment's view binding in a one-letter local, `b`. The form-completeness check and the visibility toggles are hard to read because of it. This is part of a wider cleanup of the listener classes, which use single-letter names such as `b` and `v` for different kinds of objects. The wanted outcome is locals named for what they hold, so the validation and visibility rules can be read and reviewed at a glance. Runtime behaviour must stay exactly as it is today.

In `ProfileRadioGroupListener`, each `when (type)` branch casts `fragment` to its concrete type (`PortugueseCivilCodeFragment` or `ProfileAddRemoveERIFragment`) into `f`. It then reads `f.binding` into `b`. For type 0, `b` feeds the `vForm` check: PAN field valid, Aadhaar field non-empty with a valid tag, required field non-empty. `b` also feeds the `radioLayout` visibility set in the yes/no branches. For type 1, `b` is used to clear the three checkboxes and to fetch `layout` and `textView1`.

The only problem is readability. `b` says nothing. In sibling listeners the same letter sometimes means the fragment itself, as in the GSTIN focus listeners where `b.binding` is used. So a reader has to look back at each declaration to know what `b` refers to. Here the value really is the view binding, so I rename it to `binding` rather than `fragment`. The other listeners in this sweep use `fragment` where the object is a fragment. I leave `f` as it is. It is only the cast fragment and is already paired with `f.viewModel` and `f.getDynamicString`, so renaming it adds churn without much gain. I also keep the existing comments, which describe the current logic.

The rename needs care with shadowing. If the listener class or its constructor has a member named `binding`, the new local hides it inside these branches. I still need to check the constructor parameters. Every use of `b` within a branch has to change, including the repeat `checkBox1.isChecked = false` in the remove-ERI arm and the `editText3` read in the "no" arm. A missed one would not compile, because `b` no longer exists, so the compiler catches any slip. The rename does not touch the branch structure or the order of statements, including where `vForm` is evaluated relative to `checkedId`. Whatever that ordering does today, it still does afterwards.

No new behaviour needs a test. Any existing tests for this listener should pass without edits. They would pin down `radioLayout` being visible on yes, hidden on no with empty PAN text, and the ERI layout and label switching between add and remove. If no such coverage exists, a small test for those visibility outcomes would confirm the rename is purely cosmetic.